This Android activity, used for recording a person's location and photo, has several loose ends. The location client keeps running after the screen closes. A submission can go ahead with no related background record. The gallery cursor is left open. A cropped photo may not be sent. Location updates stop after a successful upload. Each of these should be fixed so submissions are reliable and resources are freed.

Right now the activity starts `mLocationClient` with `myListener` registered, but nothing stops it or unregisters the listener when the activity is destroyed. Positioning therefore keeps running and the activity can leak. I'll override `onDestroy` to unregister the listener and stop the client before calling super. In the validation method, the checks cover fields like the Y coordinate, but `obj` is never checked. I'll add a null check that toasts "暂无该人员此项背景关联信息" and returns false. Without it, a submission probably proceeds without the associated record.

When a gallery image is picked, the cursor is read for the path and then left open. I'll close it right after reading the column. That is the smallest safe spot, though a try/finally would be cleaner. On `FLAG_HANDLEBACK`, the code currently leaves `imgBZ` untouched, and the comment says so. The post-upload reset sets `imgBZ` to "", which probably means a fresh image gets sent, so I'll clear it there too and update the comment. That same reset block is where I'll restart `mLocationClient`, since location probably stops after an upload. Calling start again should be harmless if the client is already running, but I still need to check that with the SDK.

Tests should check three things. Validation should reject a null `obj`. A cropped image should be sent with an empty `imgBZ`. Destroying the activity should stop location updates.